PushNotification's category and message-type accessors return generic enum types that don't say which domain they belong to. Typed, clearly named enums are needed for notification categories and text message types, with values that read clearly at call sites and in switches.

Right now getCategory() decodes the stored category_ int through PushCategory.forNumber, and getMessageType() decodes messageType_ through MessageType.forNumber. Each falls back to UNRECOGNIZED when the lookup returns null. The names are vague. NotificationCategory and TextMessageType, whose constants carry the NOTIFICATION_CATEGORY_ and TEXT_MESSAGE_TYPE_ prefixes, describe the meaning better. They also match the style of the other new enums such as OrderType and SortingType.

I'll keep the accessor names and the int fields as they are and change only the return types and lookups. The wire format stays the same. The null-to-UNRECOGNIZED fallback carries over as well, because both new forNumber methods return null for anything beyond 0–2.

Callers that compare against the old constants will probably need updating. I still need to check whether any setters or builders use the old types. Tests should cover each known number, an unknown number mapping to UNRECOGNIZED, and getNumber() on UNRECOGNIZED throwing IllegalArgumentException.